In the top products report, a product's total looks different once it appears on more than one row. The combined amount comes out as the symbol glued to a plain two-decimal number, while single-row totals follow the currency's formatting (separators, decimals, locale). Merged totals should be formatted exactly like single-row ones.

When a product's taskPK is already in the list, the code adds this row's rate into `sums` with `merge` and then rebuilds the entry. It does that with `String.format("%.2f", finalAmount)` prefixed by `symbol`. That bypasses the currency settings in scope (`code`, `useDecimals`, `getDecimal`, `langCode`, `langCountry`), so grouping, decimal separator, decimal count and symbol placement probably differ from the first row's entry. `String.format` without an explicit locale also uses the device default locale, which makes the output less predictable. The old comment talks about stripping the symbol and commas to parse the formatted total, but the sum actually comes from `sums`, so the comment is misleading and I'll rewrite it.

The fix is to pass `finalAmount.toString()` through `AppUtils.formatAmount` with the same settings, and to store its result without concatenating `symbol` myself. I'm assuming the argument order matches the single-row call, which still needs a check. The summing in `sums` stays as it is. A test should pin down that a product with two rows shows the same formatting as a one-row product in the same currency, including for locales that use a decimal comma.